In the push notification handler, the value read from the deal-URL data key is stored in a local called `dealId`. That name suggests an identifier, but the value is a URL. It should be named for what it holds so readers don't misread the notification payload. Behaviour should stay the same.

In `WhyNotMessagingListenerService`, the remote data map is unpacked into locals. The entry under `REMOTE_DATA_DEAL_URL` goes into a variable called `dealId`, which is then passed along with title, message, action, big picture, target and value. The name contradicts the key it reads from. Someone following the code could assume a numeric or string ID and handle it wrongly further down. Renaming it to `dealUrl` matches the key, and this sits with similar clean-ups elsewhere, such as `markerData` to `markerAttributes` and `format2` to `smallDecimals`.

This is a local rename only. The variable's type, the map lookup and its position among the arguments stay the same, so the value reaching the callee is unchanged. I'm not renaming the receiving parameter here; whether its own name should say URL still needs a look. No new test is needed, but existing notification tests should still pass, with the URL arriving in the same argument slot.